When a live channel list is parsed into episode items, each channel's "logo" and "headers" fields are thrown away. Without them the app cannot show a channel's logo or send the request headers some streams need in order to play. Both fields should be kept on every item.

Right now `parseList` takes title, code, name and the url list from each channel object, and nothing else. Any logo or headers the channel has are dropped. I'll add two nullable String fields, `coverUrl` and `headers`, each with a getter. That fits how the class already works: public fields plus plain getters. The logo is read with `optString("logo", null)`, so a missing key gives null rather than an empty string. The headers value is usually a JSON object. I'll keep it as its JSON text instead of turning it into a map. That way the item keeps the plain-string shape of the other fields, and whoever uses it can parse the text when it's needed.

The headers field has one catch. `opt` returns `JSONObject.NULL` when the key is present with the value null. If I call `toString` on that, I get the literal text "null". So I treat both a missing key and JSON null as null. A test should check four channels: one with a logo and a headers object, where the getters return the URL and the object's JSON text; one with neither field, where both are null; one with `"headers": null`, where headers is null; and one where headers is a plain string, whose `toString` is just that string. Anything that reads these fields, such as the player or the channel list view, probably still needs wiring, and that code needs a look.